The branding theme module has been reworked. Colours, text styles, grid helpers and some component parameters now use new semantic names, and the app-wide theme is supposed to apply branding by itself. The articles screen still uses the old category-specific tokens and helpers, so it no longer builds against that module. It also decides on its own whether to wrap its content in the branded theme or the plain one. The screen should build again, look the same as before, and follow the app's branding setting the same way other screens do.

Right now the articles fragment's `onCreateView` reads `BaseApplication.getConfiguration().isBrandingEnabled()` on every composition. It wraps `ComposableContent()` in `BrandedAppTheme` when branding is on and in `AppTheme` when it is off. The comment there says this is done so the theme follows the current configuration value. Inside, the category header draws its background with `categoryBackground`, its expandable content with `categoryContentBackground`, and its title with `categoryTitle.emphasized()`. The plus/minus icon is tinted with `iconTint`. The grid places full-row items with `fullWidthItem`.

The branding module now exposes a generic, role-based vocabulary instead. Screen-specific colour names become surface levels, and `iconTint` becomes `iconSecondary`, which other screens are also switching to. Typography moves to names like `headline`, `subhead`, `body` and `footnote`. The grid helper is now `fullSpanItem`, which describes spanning every column in a lazy grid more accurately. The old names are gone, so this file fails to compile until it moves over. I map the tokens as follows: `categoryBackground` becomes `surface2`, `categoryContentBackground` becomes `surface3`, `categoryTitle` becomes `headline`, and `iconTint` becomes `iconSecondary`. The clickable tile container that holds each category name renamed its `contentAlignment` parameter to `alignment`, and I keep `Alignment.Center` as its value.

For the theme, I could keep the branching and just point it at whatever the branded theme is now called. That would leave this screen as the one place still deciding branding on its own, and it would drift from screens that rely on `AppTheme`. The reworked `AppTheme` is meant to read the app's branding itself on each composition. So I drop the `if`, wrap `ComposableContent()` in `AppTheme` alone, and remove the `BrandedAppTheme` import. I keep a short comment saying that `AppTheme` re-reads branding on every composition, because that is the property the old code got from its explicit check. I still need to look at `AppTheme` to confirm it reads the configuration inside composition and does not cache it once. Otherwise a branding change while the fragment is alive would stop taking effect, which would be a regression.

The `fullSpanItem` swap touches four places: the expand/collapse-all row, each category header, the spacer that closes a run of subcategories, and the "see all" row. The spacer only appears when the next item is not a `SUBCATEGORY`, and the "see all" row only appears when `collapsedStates[index]` is false. I leave both conditions alone, so only the span helper changes. I should confirm that `fullSpanItem` really spans all columns, the way `fullWidthItem` did, because a partial span would misalign the subcategory tiles.

Other files are moving to the same names at the same time, such as `iconSecondary` for icon tints and `body`/`subhead` as properties rather than calls. I should search the articles module for any other leftover old tokens, for example in `ExpandCollapseAll` or `SeeAllText`, and for imports that are now unused. The remaining imports of spacing and padding constants like `categoryStartPadding` and `itemSpacing` stay as they are, and I need to check that they still resolve.

Tests should fix the behaviour that matters. A Compose UI or screenshot test with branding enabled and with it disabled should show the category headers, tiles and icons rendering in the branded and plain colour schemes respectively. Switching the configuration while the screen is composed should change the theme on recomposition. The grid should still put the expand/collapse-all row, category headers, closing spacers and "see all" rows across the full width, with subcategory tiles laid out in columns between them. Expanding or collapsing a category should still show or hide its "see all" row.